The Javadoc on the test methods in the tasks tests begins with labels like "Job 1:", "Job 3:" or "Job 5, media:". These numbers refer to a list of jobs that a reader of the test files cannot see. They add nothing to the description, and they would mislead once that numbering shifts. Each test's comment should describe only the behaviour the test checks, in plain words, with the same wording as today minus the job tags. This should hold across the task tests and the homework tests so that both read the same way.

Today every test in TasksTest carries a Javadoc that starts with a job number. assignTaskFromTheHomeCard is "Job 1". publishedTasksFromTheHomeCard and noPublishedTaskOffersToAssignOne are "Job 2". The feed, like, comment, pass, audio, video and image-preview tests are "Job 3". The annotation tests, annotateImageByVoiceNote, savingAVoiceNoteBeforeRecordingDropsIt and annotateImageByDrawing, are "Job 4". The homework test class does the same thing with "Job 5, media:", "Job 5, assign unit homework:" and similar tags. The comment text after each label is a good, specific account of what the test does. The label in front of it points outside the code.

The label is the problem. A number like "Job 3" only means something next to a list that defines the jobs, and nothing in these files gives that list. Readers have to guess what it refers to. If the grouping is ever redone, the numbers become wrong and nothing flags it. The test names and the sentences already say what each test is for, so the prefix carries no information the code needs.

I considered keeping the grouping in some other form, such as a section comment above each cluster of tests or a class-level note. That would still encode a structure these files do not define, so I would rather drop it altogether. The tests are already ordered so that related ones sit next to each other: the home card tests first, then the feed, then the annotations. That ordering conveys the grouping well enough.

The edit is mechanical, but a few spots need care. When the prefix goes, the next word has to be capitalised so the sentence still reads. That gives "Like, then unlike, a submission." and "Pass and un-pass a submission.". "Job 2 with nothing published yet:" has no colon straight after the number, so it becomes "With nothing published yet:" and keeps the rest. annotateImageByDrawing has a two-line Javadoc, and only the first line changes. Its continuation about keeping loaded pages stays exactly as it is. In the homework class, "Job 5, media:" becomes "Media:" and "Job 5, album photos:" becomes "Album photos:". Each keeps its topic word and loses only the job tag. Nothing else in any comment text should change.

TasksHomeworkTest needs the same treatment in the same pass so the two classes stay consistent. Otherwise a reader would still find "Job 5" and wonder where Jobs 1 to 4 went. I will search both classes for any remaining "Job " in a Javadoc. Other test classes such as ClubsMediaTest or StartLoginTest are referenced from these files, and they probably deserve the same check, but that still needs a look.

No test needs to pin anything down here. Only comments change, and no method names, assertions, helpers like openFeed, commit or reseed, or test data are touched. The useful check is that both classes still compile and the suite still passes unchanged, which confirms that no comment edit broke the Javadoc syntax, for example by dropping a closing marker on the two-line comment.